Users found through user search can't be followed or unfollowed from the search results. They have to open each profile instead. Search results should offer follow and unfollow directly. When a follow changes, other screens, such as the follow list, should learn of it so they don't show stale state.

Right now SearchUserVM runs searches: it enqueues a SearchRoomCallback with the type and keyword and publishes the results through userListLiveData. Its follow calls, addFollow and deleteFollow, take a user id, not a row position. I want followUser and unfollowUser that take a row position, because the search fragment's click handling works by position. Each one looks up the user in the last result's userList and passes user.id to the existing addFollow/deleteFollow calls. I use getOrNull and return early, so there is no request when there are no results yet or the position is past the end.

For the success path I register one shared OnOperSuccessListener. It fires ObserverCenter's ISSUE_KEY_ADD_UNFOLLOW_USER_SUCCESS with true, as the follow list does, so existing observers refresh without this view model knowing about them. Whether the search row itself redraws its button still needs a look in the fragment.

A test should pin down that an out-of-range position sends no request. It should also check that a valid position sends the request for that user's id, and that success posts exactly that key and value.